The asset-selection code in Ad logs its two fallback cases through a logger method, warning, that the MetricsTracker logger no longer offers under that name. The cases are using an unsafely cropped asset and finding no asset at all. The calls need to match the logger's current API so the class builds and the same warnings still appear.

When no safely croppable asset fits the view, the selection method in Ad does one of two things. If an unsafe candidate exists and allowUnsafeCrop is set, it returns that candidate. Otherwise it returns null. Each path emits a warning through MetricsTracker.log, passing viewWidth, viewHeight and the ad. Related code is being moved to the logger's current method names, for example reportError becoming errorThrowable elsewhere, so these calls to warning also need to move. I rename them to warn and keep the format strings and arguments exactly as they are, so the log text and control flow stay unchanged.

I'm not adding a compatibility alias on the logger. Renaming at the call sites keeps one spelling across the codebase. I still need to check that warn takes a format string plus varargs the way warning did, and search for any remaining warning callers. A test could drive both fallbacks and assert the return values: the unsafe asset in one case, null in the other.